The code that builds ad file paths, the download key and the APK path uses long StringBuilder chains. Often a fixed piece is split over two appends, such as "/icon" then "_". It is hard to read and easy to get wrong. Please rewrite these spots as plain string concatenation so each path reads at a glance. The results must stay exactly the same: the cache directory under ".entrydata/.ad/", the icon, poster and image file names, the download key, and the APK location. The sharing code uses the same pattern to join share text and URL and should be tidied the same way.

In this class every path is built by chaining appends onto a StringBuilder. The image file path in both image methods starts from adDir and appends a fixed prefix in two pieces ("/icon" then "_", "/poster" then "_", "/img_1" then "_", "/img_2" then "_"). It then appends the Uri.encode of the icon, the poster or the first or second image URL. The ad directory comes from StorageUtil.getStorageDir wrapped in String.valueOf, plus "/.entrydata/.ad/" and aId. The download key is adId, "_" and imageType. The APK path is the download dir, "/", adId and ".apk". None of this is wrong, but it is verbose, and the split prefixes make the final file names hard to see.

Nothing here calls for a builder. There are no loops, and each expression joins a handful of pieces once. Plain `+` gives the same string, and I can fold the split literals into one: "/icon_", "/poster_", "/img_1_", "/img_2_". I'll keep the encoded values and the order of the pieces exactly as they are. The file names must not change, because the code that checks whether an image is already cached relies on them.

The semantics need care. String.valueOf(x) inside a builder and x in a concatenation both render null as "null", so the storage-dir expressions behave the same either way. Uri.encode of a null URL gives null, and that prints as "null" in both forms too. The one real difference is `new StringBuilder(adDir)` or `new StringBuilder(adId)` when the value is null. The constructor throws, while concatenation yields a string that starts with "null". adDir is set in the load path before images are touched, so this probably never comes up. I'll still check that no caller reaches the image methods before load.

adId needs a closer look. The key expression passes it straight to the StringBuilder constructor. If adId is a String that just copies it, which is what I expect. If it were an int, the constructor would take it as a capacity, and the key would silently become "_" plus imageType. I need to confirm the field's type. If it is a String the rewrite changes nothing. If it is not, the old key was already dropping the id and the new one would include it, and I'd want to know that before treating this as a pure cleanup.

The share-text code uses the same `new StringBuilder(String.valueOf(text)).append(...)` idiom. In two places it joins text and URL with no separator, and in one it puts "\r\n" between them. I'll turn those into concatenations too and keep the separators exactly as they are. The comments there already spell out which case has no separator and which has CRLF. text can be null on the path that reaches those lines, and String.valueOf and concatenation both give "null" for it. So the output stays the same.

A test should check the strings the code builds. For a known adDir and icon, poster and image URLs that need encoding, each image type should give "<adDir>/icon_<encoded>", "/poster_<encoded>", "/img_1_<encoded>" and "/img_2_<encoded>". The download key should be "<adId>_<imageType>". The APK path should be "<storageDir>/download/<adId>.apk". The ad directory should end in "/.entrydata/.ad/<aId>". For sharing, a test should check that "abc" and "def" join to "abcdef" in the plain case, and that the image case puts "\r\n" between them.